When the carport booking screen gets a location fix, it searches for a driving route by passing a bare 0 as the driving mode. That hides which routing strategy is intended. Pass the map SDK's named default driving mode instead, and tidy up dead locals in the Bluetooth service listing.

In the location callback, once the LatLng is built and the camera is moved to zoom 19, the code calls searchRouteResult with ROUTE_TYPE_DRIVE and a literal 0 for the mode. A reader cannot tell from that 0 which driving strategy it means. RouteSearch.DrivingDefault names the intent directly. It probably resolves to the same value, so the route results should not change, but I still need to check that against the SDK version in use. Using the SDK's constant is better than adding my own local constant, because it stays in step with the library.

In displayGattServices, the LIST_NAME and LIST_UUID strings are declared but appear to be unused. I'll confirm that nothing further down the method reads them before deleting them. A test, if any exists, should check that the drive search still issues a query with the default driving mode once a valid location arrives.